The generated view binding classes expose their views through loosely typed fields. Every caller, including the entry page observers, the employee login consumer and the fixed-price quantity dialog, has to cast each field to the widget it really is, such as Switch, RecyclerView, LinearLayout, AppCompatButton or NumpadView, before it can use it. This clutters every use site. A wrong cast only shows up as a crash at runtime, never at compile time. The binding fields should carry their real widget types so callers can use them directly, with the compiler checking that they match.

In the event handler, each branch reaches into the fragment's binding and casts before it acts. For the login path it reads `((Switch) binding.loginSwitch).isChecked()`, then clears the PIN and the error, zeroes the adapter's maxValue, and hides `((RecyclerView) binding.recyclerView)`. The loading branch casts `loadingLayout` to LinearLayout and `actionButton` to AppCompatButton. The PIN branch casts `numpadView` to NumpadView twice. None of these casts adds anything except a place where a mismatch between layout and code would throw at runtime. They exist because the binding fields are declared with a general type rather than the widget they hold.

I could leave the casts and only tidy the formatting. I could also give each binding typed accessor methods. Both keep the real problem, which is that the field declarations lie about what they hold. Typing the fields themselves as Switch, RecyclerView, LinearLayout, NumpadView and so on fixes it once at the source. After that, every call site simply drops its cast. I also want the root accessor to return the concrete layout type, so the fragment can return `binding.root` directly. That matters because the fragment also casts `binding.root` before handing it to `ViewCompat.setOnApplyWindowInsetsListener`.

Behaviour must stay exactly the same, and that includes ordering. The switch state is still read before the PIN and error are cleared and before the adapter is reset. The dialog path still applies the employee's language before it builds the dialog and reads the switch. Loading still toggles between View.VISIBLE and View.GONE and disables the action button while loading. The PIN observer still sets maxValue to the string length and writes the text into the numpad. The binding's bind step probably already checks for missing views. If so, a type mismatch would now surface when the binding is built rather than at first use, which is better.

This touches more than this file. The binding classes need retyped fields. Probably several users also cast: EntryPageFragment, EmployeeLoginConsumer and FixedPriceQuantityDialog among them. All of them should drop their casts in the same pass, and any other binding user still needs a look. Imports of widget classes used only for casting may become unused here. Tests should pin down the observable behaviour: the loading flag drives visibility and button enablement, a PIN like "123" gives maxValue 3 and an empty one gives 0, and login reads the switch before it clears state.